Call sites hide and show views through the `AuthUtils.INSTANCE` singleton accessor. The visibility helpers should be called directly as static methods on `AuthUtils`. The old style adds indirection and is inconsistent. The gift animation view, its animator listener and the room category fragment should all use the direct static form. Behaviour must stay the same.

Today `GiftAnimationView` calls `AuthUtils.INSTANCE.setGone` in two places. The constructor uses it on the new `NImageView` and `CustomSvgaView` so both children start gone. The static `finish` uses it on the view itself and on its `svga` child before invoking `finishCallback`. `GiftAnimatorListener` and `RoomCategoryFragment2` go through `INSTANCE` the same way for `setGone` and `setVisible`. `setGone` and `setVisible` are probably being made static on `AuthUtils`, so the `INSTANCE` hop is no longer the right way to reach them. If the `INSTANCE` field goes away, these call sites would no longer compile.

I'll switch each call to `AuthUtils.setGone(...)` or `AuthUtils.setVisible(...)` and leave the arguments and surrounding logic alone. The start-gone state, the single SVGA loop, the view order and the callback order in `finish` all stay the same. I still need to search the project for any remaining `AuthUtils.INSTANCE` uses. A test should check that both children are gone after construction and that `finish` hides the view and the SVGA and then calls the callback.